The game-state chat message holder looks up its status text through raw numeric resource IDs. Those numbers say nothing about which text is shown, and they break silently once resources are regenerated and the IDs move. Each state string (aborted, accepted, refused, and the finished/invited/waiting results) should be referenced by a readable name, so the code is maintainable and survives resource rebuilds.

Right now StateViewHolder gets the message type mask and branches on abort, accept, refuse and result. For a result it reads the ChatCmdBean and switches on codes 3, 1 and 0. Every branch calls mActivity.getString with a literal integer such as 2131821116. Those integers are generated IDs baked into source. They are unreadable, and they are fragile, because any change to the resource table can point them at the wrong string with no compile error. The fix is to reference named R.string entries: game_state_aborted, game_state_accepted, game_state_refused, game_state_finished, game_state_invited and game_state_waiting. I want names rather than a local table of constants, because only R references follow the resources when they are regenerated.

Behaviour must stay exactly as it is. Unknown types, a null cmdBean and unmatched result codes all still leave the previous text in place. The same kind of cleanup is happening across the other message holders and ManualCancelFollowActivity. I need to make sure each named entry exists in strings.xml and carries the text the old ID resolved to. A test should bind each type and each result code (3, 1, 0) and assert the expected string. It should also check that an unknown code keeps the prior text.